The pull-to-refresh list code is hard to read and maintain because its key calls and interfaces have one-letter names. Callers start a refresh with `f()`, finish it with `b()`, and implement listener interfaces named `b` and `a`. Nothing in the call sites says what each one does. The same letter can also mean different things on different classes. The helper that drives the expandable refreshing list should read clearly: starting a refresh, ending a refresh, and the refresh and load-more listeners should each have a name that says what it is. Behaviour must stay exactly the same.

The helper chains `startRefreshing()` by calling `listView.f()`. It registers anonymous `PullToRefreshBase.b` and `PullToRefreshListView.a` implementations whose methods are `onRefresh()` and `onLoadMore()`. In every place where loading stops (no network, "没有更多了", after adding groups, in the public `onRefreshComplete()`), it calls `listView.b()` and then `getrefreshableView().onLoadMoreComplete()`. The callback method names tell me what the interfaces are, but a reader has to work that out from the overridden methods. `b()` is the same kind of puzzle: going by where it is called, it ends the pull-down refresh.

I am giving these members descriptive names rather than adding wrapper methods in the helper. Wrappers would leave the widget's own API unreadable for every other caller, and those callers use the same calls. The names follow from usage: `f()` becomes `startRefreshing()`, `b()` on the refreshing view becomes `onRefreshComplete()`, `PullToRefreshBase.b` becomes `OnRefreshListener`, and `PullToRefreshListView.a` becomes `OnLoadMoreListener`. The helper already has a public `onRefreshComplete()` that calls the widget's, so the matching names make the delegation obvious.

The tricky part is that the letters are not unique across classes. In another caller, `b()` on the inner list means finishing load-more, and it becomes `onLoadMoreComplete()`. Only `b()` on the outer refreshing view means finishing the refresh. So I cannot do a blind textual replacement. Each call site has to be resolved by the type it is called on. In this file every `b()` is on the outer `listView`, and the inner list already uses `onLoadMoreComplete()`. Every file that implements or calls these members needs the same treatment, including fragments that implement the listener interfaces directly, or the project will not compile. Other files appear to be getting similar renames at the same time, so those call sites also need checking against the new names.

Nothing about behaviour should change. A test, or at least a manual check, should confirm four things. A pull-down refresh still calls the callback when online. Offline, it still stops both indicators and shows the connection toast. Load-more with no more data still shows the toast and stops the spinners. Adding groups still ends both refresh states before notifying the adapter.